Some names in the code say the wrong thing. In the home list's delete handler, the confirmation dialog object is held in a variable called `init`. The query fragment's view lookup is called `findViewCached`, but it caches nothing. Rename both so readers are not misled. Behaviour must not change.

In the `R.id.list_context_delete` branch, HomeFragment builds a `DeleteConfirmDialog` from `selected`, `this` and `item`, passes it to `AndroidDialogsKt.alert` with the formatted prompt and the "删除" title, shows the builder and returns false. The variable is named `init`, which reads like a setup step rather than the dialog confirming the delete. I'll rename it `confirmDialog`. It is a purely local change: the construction, the arguments and the `alert` call stay exactly as they are.

The same cleanup covers QueryFragment. Its `findViewCached` only calls `requireView().findViewById(id)` on every call, so the name promises caching that never happens. I'll rename it `findView`, and the two callers in DateSetListener, for the begin-date and end-date cases, have to change with it. Other callers probably don't exist, but I should search the project to be sure. No new test is needed. Compiling and checking that the delete confirmation and the date pickers still behave as before is enough.